In GameActivity, the field that holds the scene-creation callback is named `test`, which reads like leftover debugging and says nothing about its purpose. reset() depends on it, so anyone maintaining the reset flow has to trace where it is set. The field should carry a descriptive name, and the Javadoc on reset() should match, with behaviour left exactly as it is.

Right now onCreateScene stores the incoming pOnCreateSceneCallback in a private field called `test`, after creating the splash scene and starting music. reset() later passes that stored callback back into onCreateScene so it can rebuild the splash scene, restart music and create a new interstitial. A comment already explains why the callback is kept, but the name `test` gives no hint of this, and the Javadoc on reset() repeats it ("so that test is set"). Renaming the field to onCreateSceneCallback matches the parameter and the type IGameInterface.OnCreateSceneCallback, so readers see its role at once.

This is a rename only. The assignment and the call in reset() stay where they are, and so does the precondition that onCreateScene must run before reset(). Because the field is private, nothing outside this class can refer to it, though I'll still search the project for any stray mention of `test` in comments. I'll update the reset() Javadoc too so it doesn't mention a name that no longer exists. No new test is needed beyond a build check and confirming that reset still recreates the splash scene.